FilterActivity marks the currently chosen date and venue filters by calling SelectedStringAdapter's Java-style setSelected(name) setter. The adapter now exposes the selection as a Kotlin property instead. The activity should set it through that property so both filter spinners compile and keep highlighting the chosen value.

In both filter subscriptions, the one on observeSelectedDateFilter and the one on observeSelectedVenueFilter, I look up the spinner's adapter and cast it safely to SelectedStringAdapter. I then pass the emitted name to setSelected. The adapter probably now exposes selected as a mutable property, so the explicit setter call should become a property assignment. I keep the safe cast, because the assignment only runs when the adapter really is a SelectedStringAdapter. The position check against -1 and the setSelection call that re-enters onItemSelected stay exactly as they are.

The same setter-to-property move appears elsewhere, for example GoogleAuthButton.style in AuthenticationActivity. So I still need to check the project for any other callers of setSelected on this adapter. The observable behaviour to pin down is that after each emission the adapter's selected equals the emitted name, for both the date spinner and the venue spinner.